The SDK's `CAS` class is imported under the misleading alias `AppLovinConfig` in this file and elsewhere. In one place only its `settings` is imported under that name. Readers easily mistake these reads for AppLovin configuration. Every reference should use the real `CAS` name so the code reads honestly, with no change in behavior.

In the screen ad manager, `sdk.CAS` is imported as `AppLovinConfig`. Three call sites go through that alias. The auto-refresh toggle reads `settings.loadingMode != 5` for both the interstitial and the rewarded loader, and `skipNextAppReturnAds` checks `settings.debugMode` before logging. Every one of these is already a read of `CAS.settings`, so the alias changes nothing at runtime and only hides the source. I drop the alias, import `sdk.CAS` directly, and qualify the calls as `CAS.settings...`.

The same alias appears in the mediation adapter, the screen activity helper, the bidding notice, the native loader and content, and the interstitial content, so I rename it consistently there too. `MediationAdapters` is the odd case because it aliases `CAS.settings` rather than `CAS`. Its `AppLovinConfig.debugMode` therefore has to become `CAS.settings.debugMode`, not a blind textual rename. I still need to check that no file has a local `CAS` symbol that the new import would shadow. A build that compiles, with unchanged behavior for auto-refresh and debug logging, is the real test.